The form submit listener is cluttered. It casts the browser to Form just to call deleteAll and append, and it names its loop variable item2. This makes the code harder to read. The code should be cleaned up so it is easy to follow, and submit behaviour must not change.

In the command handler, the listener walks its own elements. For each FormField it appends the field's name and value to the query buffer through Browser.appendParameter, in the order the fields were added. It then clears the browser screen and shows "Please wait." Those two screen calls go through a ((Form)browser) cast. The browser field's declared type already exposes deleteAll and append, probably because Browser extends Form. The cast is therefore noise, and the Form import exists only to support it. The variable name item2 is also unclear, since the element is a FormField and not a generic Item.

I'll call deleteAll and append on browser directly, drop the Form import, and rename the variable to field. I still need to confirm that Browser's type gives both methods. If it doesn't, the build fails rather than behaving differently. Parameter order, the GET/POST choice and the waiting message all stay as they are. The same cleanup is happening in ValueChoiceGroup: the literal choice type becomes POPUP, and a self-cast is removed. A test should check that the query string keeps the order the fields were added in, and that the screen shows only "Please wait." after submit.